The trace logging helper sits in the top-level network package as DebugLog, mixed in with the networking classes. Logging should live in its own subpackage under network under a clearer name, so that every caller (services, loaders, views, sync tasks) uses the same logger from its new home.

Today, LoadTask imports com.almero.app.appsplay.network.DebugLog and calls DebugLog.traceEntry() in two catch blocks. The first sits around the inner work and the second around the outer work. In both it builds a message string it never passes to the call. Many other classes follow the same pattern: the billing and sync services, the coupon handlers, the scrollers and drawers, and the stream player tasks. Every one of them depends on that class name and location. I am moving the logger to network.log and naming it Logger, so every import and call site has to switch at once. I could leave a forwarding DebugLog behind, but that keeps two names alive for the same thing. A plain rename keeps it consistent.

The call stays argument-free, so behaviour in LoadTask doesn't change. The unused message locals stay as they are. Files not covered here probably still reference DebugLog and need a search, because the build breaks anywhere the old import remains. A build that compiles cleanly with no remaining DebugLog references is the real check. Beyond that, a test only needs to confirm that traceEntry still runs on the exception paths.